The fund tab view can only refresh or scroll its current page when the user taps a tab title again. Hosting screens, for example on a pull-down or a toolbar tap, also need a way to refresh the selected tab's page and to scroll it back to the top.

In this class, setCurrentPageItem calls the parent's version and then restyles the tabs. Re-selecting the already current index seems to be the path the page already takes when its title is tapped a second time. So the simplest refresh is to call setCurrentPageItem with the ViewPager's current item. That keeps one code path instead of a separate refresh hook on each fragment. I still need to confirm in AbSlidingTabViewV2 that re-selecting the same index really makes the page reload.

Scrolling to the top is different, because there is no single interface for the pages. The fragments in pages may implement OnTabSelectListener, TabPage, TabActionListener or OnTabShownListener, and each of these is probably meant to expose scrollToTop. I check them in that order and stop at the first match. The current index is checked against pages.size() first, so an empty or out-of-range pager does nothing. A page that implements none of these interfaces is simply ignored. Tests should show that toTop reaches the right page for each interface type, does nothing on an empty list, and that refresh leaves the selected index unchanged.